The pronunciation editing dialog uses unclear local names: the click listener shared by the character buttons is called myhandler1, and the button count is an uppercase N. The same kind of cleanup is going on across the codebase. These names should say what they hold, so the button setup loop is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog's setup, a PronunciationButtonListener is created with the fragment and 2 and stored in myhandler1. The code reads the pronunciation_button_count integer resource into N and loops i from 1 to N, mapping each i to one of at most 20 button ids. Buttons whose index falls within the character array get that listener, their text and VISIBLE; the rest are hidden. Neither name tells a reader what it is, and the uppercase N looks like a constant even though it is a local read from resources. I will rename them to charButtonListener and buttonCount, matching the descriptive renames in the other classes.

This is a rename only. The listener is still built once and shared by every visible button. The loop bounds, the skip for counts above 20 (id 0), and the i - 1 < data.length check all stay as they are. No public signature changes, so callers are unaffected. If a test exists for the dialog, it only needs to confirm that the visible buttons and their labels match the chosen character array, just as before.